On the phone-login screen, the captcha image in the "get code" dialog is loaded from the fixed production address. Every other request honours the configured base URL. When the app points at another server, such as the test server, the image comes from the wrong place, and the code the user reads off it won't match what that server checks. The image should come from the same server as the rest of the app.

Separately, a phone login for an account with no WeChat bound should go on to the WeChat binding step instead of stopping. Both behaviours, plus a wrong-captcha entry, should be covered by tests.

Today `InputImgCodeDialog` builds the captcha URL from `ConsUrl.BASE_URL` plus `login/imgs?time=` and a timestamp, then hands it straight to Glide. Glide uses its own connection, not the app's OkHttp client. The interceptor in `RetrofitUrlManager` that swaps known hosts for the configured base URL never sees that request. The login test works around this. `phoneLogin` reads `captchaTime` off the dialog by reflection and then fires its own OkHttp request at the test server's `api/login/imgs`, so the server issues a code. That hides the real defect: the image the user actually sees is fetched elsewhere.

The fix belongs in the app, not the test. I could give Glide an OkHttp integration that shares the app client. But that is a wider dependency change just for one image. The interceptor already holds the rewrite logic. I'll pull it into a private `rewrite(HttpUrl)` that returns the same instance when nothing applies. The interceptor keeps its shortcut by comparing identity. A small public `url(String)` lets code outside OkHttp, like the dialog, ask where a URL really goes. Because `baseUrl()` is read on every call, a server started later is still picked up. Hosts not in `HOSTS` come back unchanged.

With that in place, the OkHttp workaround and its imports leave the test. I'll split a helper, `askForCode`, that taps "get code" and takes the latest dialog. It reads `captchaTime`, then waits until the server knows a captcha for that time and the dialog's `ImageView` holds a `BitmapDrawable`. Waiting on both pins that the dialog's own load reached the test server and that Glide actually decoded an image, not the error drawable. `phoneLogin` then uses it and types `server().captchaCode(t)`.

The bad-input test gains a wrong-captcha case: a valid phone, "x" as the code, submit. The test then waits for the toast "图形验证码错误" and asserts no SMS code was issued for that number. It also checks that the get-code button is still enabled, so no countdown started. This only works now that the image request reaches the test server, so a real captcha exists to mismatch against.

The second behaviour concerns login reply types 2 and 3. The bean's comment says the caller treats them as neither success nor WeChat-needs-phone. For a phone login this probably means an account without WeChat bound. The app should then remember the phone under `login_phone`, leave `is_login` false and open `LoginWechatActivity` so the user binds one. I still need to check how the phone login activity branches on the type and add that path. I'll also update the bean comment to say what 2/3 mean.

The old WeChat test signed in through a support helper and seeded `login_phone` by hand. I'll rename it and drive the real flow instead. It clears `login_wechat`, logs in by phone through the UI, and waits for the activity to finish. It then asserts the next activity is `LoginWechatActivity`, that the phone is stored and that `is_login` is false. After that it runs the existing WeChat steps and checks the signed-in user id equals `server().userId` for that phone. The tests need `assertFalse`, `assertNull` and the image view imports.